The test code for the app list screen digs out its button bar (back and store buttons) through a fragile chain of parent and child-index lookups. The same lookup is written out separately in the app list test and the widgets test. If the layout shifts, each copy has to be found and fixed. Tests should reach the button bar in one consistent way.

Right now AppListTest has a private static helper, buttons(act). It takes the parent of the view with id web_view and returns that parent's child at index 2, cast to ViewGroup. WidgetsTest spells out the same cast chain inline to reach the back button at child 0. So the knowledge "the button bar is the third child of the WebView's parent" lives in two places. The private helper can't be shared across test classes. I already have a package-private App test utility that the list test uses for nextStarted and setOnline, so moving the helper there as a static buttons method fits. It also gets a short doc comment naming the back and store buttons, which documents the index assumption.

In AppListTest, the three calls become App.buttons(act), and the private helper goes away. WidgetsTest switches to App.buttons(act).getChildAt(0) and drops its now-unused ViewGroup import, while App picks that import up. Behaviour must stay identical: the same child indices and the same casts. The existing assertions keep pinning it down. Those cover the store intent URL, the offline dialog title, the back button finishing the activity, and the pressed-state drawable on the back button.